Logging across several modules goes through `Logger2` from `com.meituan.qcs.logger`, while the plain `Logger` facade in that package is also used. The goal is one logging entry point throughout. Log messages, tags and levels must not change, so output stays comparable and nothing is lost.

In `ImPageReporter` the only logging goes through `Logger2.error`. One call is in the catch around `reportEnterDuration`, and the other fires when both `inRecordInfo` and `outRecordInfo` are null, just before the early return. The same `Logger2` import and calls show up in other classes too: `PandaResultInfo`, `PageRedirect`, `HornConfigManager`, `ThreadedJsExecutor`, `KnbIntentUtil`, `AnrReportStrategy`, `XVoiceConfigImpl`, `HttpClient2` and `ResponseCodeInterceptor`. I want every call site on `Logger`. Wrapping it or adding a shim would keep two names alive, and that is the thing I'm trying to remove.

The switch is mechanical. I change the import and keep each tag, message string and level exactly as it is. That covers error, trace and debug, plus the three-argument `error` that takes a throwable, used in `PageRedirect`. I still need to confirm that `Logger` has every one of those overloads with matching parameters, and then search for any `Logger2` references I haven't found yet. Control flow, including the early return and the catch blocks, stays as it is. A compile of all touched modules plus a log check that `ImPageReporter` still emits "inRecordInfo && outRecordInfo is null" under `LOG_TAG` should be enough to pin this down.